The clone visitors spell out the fully qualified java.util.List in local variable declarations, such as the name and declaration lists copied for ChannelDecl, VarDecl and QualifiedDecl. This is verbose and inconsistent with the rest of the code, which uses the short type names. The declaration cloner should read like the other cloners, with plain List, and keep exactly the same cloning behaviour. The command and communication cloners are being tidied the same way.

In DeclClone, visitChannelDecl, visitVarDecl and visitQualifiedDecl each build a copy list by calling cloneDeclNameList or cloneDeclList. They store the result in a local typed as java.util.List, then add it to the new node with addAll. The fully qualified name adds nothing. It is probably a leftover from before List was imported, or written to avoid a clash that no longer exists. I want these locals to use the simple List name, matching the same cleanup in CommandClone and the communication cloner.

This is purely a spelling change. The element types (DeclName, Decl) and the calls stay as they are, and so does the rest of each method. That includes the null check on varDecl.getExpr() and copying the param qualifier by value. Before shortening, I still need to confirm that java.util.List is imported in this file and that no other type called List is imported, such as an AST list type. If it isn't imported, I add the import. If it would clash, I keep the qualified form. I'm not touching any other part of the file. No new test is needed beyond the existing clone tests still passing. If anything, a test should check that cloning channel, variable and qualified declarations still gives equal but distinct name and declaration lists.